The rangefinder screen's binding class exposes its views as single-letter fields (a through g). Callers such as RangefinderActivity end up with code like mDataBinding.e and mDataBinding.f, and nothing in the code says which is the "in ground" toggle and which is the "not in ground" one. That makes the screen hard to read and easy to break. Each view should be reachable under a name that says what it is, and the screen's behaviour should stay exactly as it is.

Right now ActivityRangefinderBinding holds a CameraView, three ImageViews, two StkLinearLayouts and a TextView in fields named a to g. The constructor takes parameters with the same letters. RangefinderActivity uses them for click listeners, for setLifecycleOwner, and for the translationZ and background colour swaps in updateDiastimeterType. In that method it is easy to mix up e and f. I'll rename the fields to match their roles, in constructor order: cameraView, ivBack, ivRangefinderStart, ivRangefinderHelp, tvNotInAeroGround, tvInAeroGround, tvRangefinderPrompt. The constructor parameters get the same names. Types and order stay the same, so the generated implementation class that calls this constructor positionally should still compile. I'll still check it, and check that the names I pick probably match the ids in the layout.

Leaving the fields alone and adding comments or getters would not fix the unreadable call sites, so a plain rename is better. I'm doing the same cleanup in the sibling bindings (scale, level, measure result, exchange) to keep things consistent. Every user of the old names has to change. In RangefinderActivity that means initView, initMeasure and both branches of updateDiastimeterType. I'll keep the colour and z-order pairing exactly as it is: IN_GROUND puts tvInAeroGround on top in #FF7300. Nothing about behaviour should change, so a test only needs to confirm that the toggles still highlight the right option and the click handlers still fire.